The challenge tab on the main screen has no test for what happens when an upload fails. If the upload cannot land, for example because the upload token has expired, the user should see "上传失败", the add button should come back, and the progress bar should hide so they can try again. A retry made after a refresh has cleared the challenge list should get "暂无挑战" rather than attempting another upload. Both outcomes need a test so a later change cannot quietly leave the add button stuck hidden or let an upload go out with no challenge.

Today the fragment test has one upload scenario, the successful one. It grants storage permissions, copies files/video.mp4 into the public Movies directory, opens the tab as user 13800000001, swipes to the Toprock challenge, adds through the album entry in the dialog and checks the upload. The failure path is never exercised. I want a second test that starts from the same state, so I will move the permission-and-video setup into a private helper, call it videoInAlbum, and have both tests call it instead of copying it.

To make the upload fail without touching production code, I will swap the "uptoken" value in MyApplication.sharedPreferences for "expired" after opening the tab, keeping the real value so I can put it back. After add() and the album pick, I wait for the "上传失败" toast. Then I assert that image_add is View.VISIBLE and progress_bar_2 is View.GONE on tab's view, which is what "the add button is back" means on screen. That needs an import of android.view.View.

The second half covers challenges ending before the next upload. I remove the status "1" challenges from the fake server store, call autoRefresh on the SmartRefreshLayout and wait until the fragment's data list is empty. That list is probably a private field with no accessor, so I read it through Robolectric's ReflectionHelpers.getField. That is a bit brittle, since a rename breaks it, but waiting on the list is more exact than waiting on some view state. Before retrying I restore the real uptoken. That detail matters: if the token stayed expired, a "上传失败" toast could hide whether the empty-challenge check ran at all. With a valid token, the only correct reason to stop is the missing challenge, so the test waits for "暂无挑战".

The test pins down three things. A failed upload restores the add button and hides the progress bar. The button stays usable for a second try. A try made with no challenges is refused with the right message. I am not changing the fragment itself. If either wait times out, the fragment's upload-failure and empty-challenge handling still needs a look rather than the test being loosened.